The app is moving to the newer SmartRefreshLayout artifact. That artifact no longer provides com.scwang.smartrefresh.layout.util.DensityUtil, so the spend list adapter and other screens that convert dp to px through it stop compiling. Their margins and sizes need to work again under the new library, with no change in how they look.

Today SpendListAdapter imports DensityUtil from the old smartrefresh package. It calls DensityUtil.dp2px(15f) to give the divider a left margin whenever viewLine is visible. The refresh library upgrade moves its utilities to com.scwang.smart.refresh.layout.util, and the dp-to-px helper there is SmartUtil.dp2px. So the fix is to swap the import and the call, keeping the same argument. Any other module that uses DensityUtil in the same way has to change along with it, such as the search fragments, the recommend adapter and BaseMatchActivity. I could route everything through a project-level density helper instead. But a direct rename keeps this change mechanical and matches how the other call sites are being handled.

One thing still needs a look: whether SmartUtil.dp2px works out density and rounds the same way the old DensityUtil did. If it does not, margins and touch thresholds could move by a pixel. A quick check should confirm that the divider's left margin is still 15dp in px, and that the project builds with the old artifact gone.